The UI tests press buttons by calling performClick on the view directly. That still fires the listener when the button is hidden, disabled, covered or not yet laid out, which a real user could never do, so a test can pass while the screen is actually broken. Presses in the tests should only go through when a user could really make them.

Right now PushDialogTest calls performClick on the dialog's button and on the recharge dialog's btnOk. performClick skips every check a real finger would meet: the view may have zero size, be hidden, be disabled, or sit in a dialog that is no longer showing, and the click listener still runs. The same pattern shows up in SettleDebtTest, DeepLinkTest, ShareActivityTest, TutorialActivitesTest, YoutubeVideoActivityTest and PaymentActivityTest. HomeSession is also moving toward booking by tapping what the screen shows instead of calling the API directly. I want one shared helper on ServerSession, a static tap(View), that every test uses in place of performClick. That keeps a single place for whatever checks a real tap needs.

In this file the change is small: import tap statically and swap it in at both presses. The assertions after each press stay the same, so the opened ACTION_VIEW intent and the recharge_response call still pin down the behaviour. What the helper actually checks before clicking is still to be decided. I should make sure it fails loudly with a clear message when the view can't be tapped, instead of doing nothing quietly.